The sleep dashboard view breaks when it gets fewer than six area values. Integer division gives zero sections, and the tick and label drawing then divides 300 degrees by zero. The dashboard should still draw sensibly for short data sets instead of producing broken angles.

When the area values are set, the view computes mSection as areaValues.size() / 6. The comment says six entries make one big-tick section. The text-drawing code computes textSection the same way and then derives textStartAngle as 300 * 1.0f / textSection. With fewer than six entries, both values become 0. That float division yields Infinity, so the label angles are garbage, and mSection is probably used as a divisor elsewhere too. An empty list hits the same path.

I'm clamping both computations to a minimum of 1 with Math.max, so short lists render as one section spanning the full arc. I'm not rejecting small inputs, because callers may legitimately pass partial nights. I'm changing both spots, since textSection is computed separately from mSection. I'd still check other uses of mSection for a possible integer division. A test should set lists of sizes 0, 1, 5, 6 and 48, then confirm that drawing completes with finite angles and that 48 still yields 8 sections.